The midlet's main screen object is reached through several different static names on `main` (canvas, engine, game, ui, controller). The action classes also disagree on their entry method name. Both should be unified so every caller reaches one screen reference and one action method, and the code becomes easier to follow and maintain.

Right now `bkb.run()` snapshots the current screen state, cancels any pending request, and sends a toggle for the item's id. It then restores the state and shows a message through `main.canvas`. Other classes do the same kind of work through `main.engine`, `main.game`, `main.ui` or `main.controller`. Some actions expose `run()` while others already use `execute()`. Having this many aliases for what is probably one screen object makes call sites hard to follow and easy to get wrong. So I'm collapsing them onto the single field `main.m` and renaming the action method to `execute()` here.

The body's behaviour should stay the same: the same state is snapshotted and restored, and the same message text is built from the prefix, the entered text, the item name and a period. Because `Action` now declares `execute()`, every implementer and every caller that invokes the action has to change in step. A build that compiles across all of them is the main check. Beyond that, a test should pin down that the toggle is sent and the message appears.